Several Robolectric UI tests grab whatever dialog was shown last and look up a view inside it. When some other prompt appears at about the same time, or the intended dialog has not come up yet, they read the wrong dialog or get null and fail. The tests should reliably land on the dialog that actually holds the view they want to use, waiting for it if necessary.

Today the tests call ShadowDialog.getLatestDialog() and then findViewById on it. Only InformTest and RecordsTest wait, and InformTest only checks that the latest dialog is showing and contains the view. Everywhere else the latest dialog is assumed to be the right one. That breaks when another prompt, such as a notice or a permission-style dialog, opens after or on top of the one under test. It also breaks when the dialog appears asynchronously. I want one helper in AppRunner that the test classes can share. It takes a view id, goes through ShadowDialog.getShownDialogs() from newest to oldest, and picks the first dialog that is still showing and has that view. If none matches, it calls the existing waitFor polling.

The search has to start with the newest dialog, so that a fresh prompt still wins over an older one holding the same id, for example dialog_tv_comfirm. I check the list once before waiting, so a dialog that is already up costs nothing. An interrupt re-sets the thread's interrupt flag. The helper returns null if nothing is found within the wait, and the caller then fails on that null. Every call site in InformTest, CertTest, CounterSignTest, RecordsSignTest, SettingsTest, ProxyTest, RecordsTest and AccountTest switches to the helper, naming a view each dialog holds, such as drag_sb for the captcha and server_add_et_domain for the add form. The existing test flows pass through these dialogs, so they already pin the behaviour down.